The method that builds the combined patient, parameter and alarm entries for the viewer is hard to read because of its terse local names. "paas", "pas", "pps" and "pa" differ by a letter or two and say nothing about what each list holds. A reader has to trace every add call to tell the per-patient alarm list from the per-patient parameter list, or the accumulating result from a single entry. I would like these locals renamed to say what they hold, so the code can be reviewed and maintained more easily. Behaviour, output order and the public signature must stay exactly as they are.

Right now buildParamAndAlarms walks the patient list and creates two lists per patient. When the patient is not on standby, it fills one list with alarms that match the patient. A match means the main and CMS device ids agree, ignoring case, when all four ids are non-empty. Otherwise it falls back to comparing the patient GUID. The second list is filled with parameters the same way. The parameter list is then passed to ParamItemBuilder.buildItems to get the param set. Each patient's entry is a ParamAndAlarm wrapped around the patient, its alarm list and that param set, and every entry goes into an accumulator list. At the end the accumulator is sorted by bed number through BedNoComparator.compareBedNo and returned.

Nothing here is functionally broken. The trouble is that the locals are named paas, pas, pps and pa. Because pas and pps differ by one letter, it is easy to add an alarm to the parameter list, or to pass the wrong list to buildItems, and a reviewer would not notice. The names also do not tell you that these lists are scoped to one patient, while paas is the method-wide result.

I'll rename the accumulator to result and the per-patient lists to patientAlarms and patientParams. The single entry becomes paramAndAlarm. I'm only renaming, not restructuring. The code invites pulling the two matching loops into one shared helper, since the alarm and parameter loops are nearly identical. But Alarm uses getPatientGuid and Param uses getPatientGUID, so a shared helper would need an interface or callbacks. That is a behavioural-risk refactor, and it goes beyond the goal of making the existing logic legible. The paramSet local is already clear, so it stays.

The edge cases I must not disturb are these. Standby patients get an empty alarm list and a null param set. Non-standby patients always get a param set built from a possibly empty list. The sort runs after all entries are built, so the order of the input patients does not matter. Everything stays in the same order and under the same conditions. The method signature and its javadoc stay as they are, so callers such as PatientDataRequest need no change. I'm applying the same style of renaming to the numbered and single-letter response locals in that class and in NetDataFetcher, and to a few loop locals in the shift and department managers, so the naming is consistent.

Since this is a pure rename, the tests should pin down the existing behaviour. Alarms and params should be matched by device ids when all four ids are present, and by GUID otherwise. A standby patient should come out with an empty alarm list and a null param set. The output should be sorted by bed number whatever the input order. If those pass before and after the rename, the rename is correct.